On the four-option question screen, failures are silent. When voting fails or the server does not confirm the vote, the error is only logged and the user sees nothing. When opening the SMS app for an SMS poll fails, the error is swallowed. The vote request can also deliver its result after the screen is gone. Separately, if a poll's button text contains a percent sign, updating the "Vote (N)" label can fail. Users need a visible message when voting or opening SMS fails, no late callbacks on a closed screen, and a label that works for any button text.

Right now `sendSms` wraps its work in a catch that only calls `printStackTrace`. That includes the `get(0)` call on an empty list of unsent checked options. The vote request's subscriber has an `onError` that just logs through `Timber.d`. A non-Created result from `onNext` is also routed into `onError`, so it is just as invisible. The subscription has no lifecycle binding. If the fragment is destroyed while the request is in flight, the subscriber still runs against a dead fragment. Once I start touching UI from `onError`, that becomes a real problem, because `getActivity()` and `getString` need an attached fragment.

For user feedback, I'll add a long `Toast` in both places. In `sendSms` the message is a short Ukrainian text saying SMS could not be opened. In `onError` I'll use the existing `R.string.not_response` resource. Because `onError` now touches the UI, I'll put `compose(bindUntilEvent(FragmentEvent.DESTROY))` in the chain before `observeOn`. The fragment already extends an Rx-aware base, so binding there is cheaper and more consistent than tracking a `Subscription` by hand and unsubscribing in `onDestroy`. That needs the `FragmentEvent` import. The comments that describe the old "printed and swallowed" and "only logs it" behaviour need updating so they don't go stale. The case where no SMS phone is set is a separate branch, and I'm leaving it alone here.

The label bug comes from how the format string is built. `String.format(mPoll.getTextButton() + " (%d)", ...)` treats the server-provided button text as part of the format string. Any `%` in it is parsed as a format specifier, which can throw or garble the text. The fix is to format only the `" (%d)"` suffix and concatenate the button text onto it unchanged. For normal text without `%`, the output stays exactly the same, for example "Vote (2)".

Tests should check a few things. A button text like "Vote 100%" should yield "Vote 100% (1)" without an exception. A failed or non-Created vote response should show the `not_response` toast. An SMS intent failure, or an empty unsent list, should show the SMS toast instead of crashing. Finally, destroying the fragment mid-request should mean `onError` and `onNext` are never called.